Several framework callback overrides in the project name their integer parameters with bare single letters such as `i` or `i1`. In the printer discovery list adapter, `onBindViewHolder` and `onCreateViewHolder` do this, so it is hard to tell which value is a row position and which is a view type. Parameter names should say what they mean, and behaviour must stay the same.

Today `onBindViewHolder` takes `int i` and uses it to fetch the printer with `this.list.get(i)`. `onCreateViewHolder` also takes `int i`, which by the RecyclerView contract is the view type. Calling both of them `i` hides that difference. I am renaming them to `position` and `viewType` to match the framework's meaning. The only use of the bind parameter, the list lookup, needs to follow the rename. I am not changing the `c0Var` holder parameter, the `Intrinsics` null checks, or any other logic. The rename is local to each method body, so callers are unaffected.

The same cleanup applies to other overrides elsewhere. `onUpgrade` gets `oldVersion` and `newVersion`, and the dialog `onClick` listeners get `which`. Adding a test for this change would add nothing. The existing adapter behaviour, binding the printer at the given position and inflating the row, should simply keep passing. A compile check would confirm that no remaining reference to `i` is left in those methods.